The CBSE fragment's list-loading code uses local names that do not fit what they hold. The class id is stored in a variable called news_image_page. The base API address is called all_courses_url. Each parsed list entry is a "menu" object, and the adapter is apps_adapter. The code also contains a stray space in intent .addFlags. These leftovers make the code misleading to read and maintain, in the same way as similar names in neighbouring screens. The names should say what each value is. Behaviour must stay exactly the same: same request, same logging, same list and navigation.

The fragment reads the class id from beanLogin.getData().getClass_id(), turns it into a string by concatenating with "", logs it under the tag "class_id", and passes it to get_cbse_list. The variable holding it is named news_image_page, which has nothing to do with a class id. Inside get_cbse_list, a string named all_courses_url holds the base API address. It is only logged; the StringRequest uses its own literal ending in cbse_lst. The response loop turns each JSONObject into a cbse_list called menulist and adds it to cbseLists, which is cleared first. A fresh cbse_adapter named apps_adapter is then set on the recycler view. The names probably came from other screens and were never adjusted.

I will rename these to classId, baseUrl, itemJson, item and adapter, and remove the space before .addFlags. I will not touch the log tags. "class_id" and "all_courses_url" stay as they are, because someone may filter logcat by them, and renaming a tag is not a pure refactor. I am also not switching the request to build its URL from baseUrl. That would feel natural, but it would couple the rename to a change in how the endpoint string is built. The same applies to the unchecked getData() dereference: it stays as it is, as the comment describes.

Every renamed symbol is local to onViewCreated-style setup code, to get_cbse_list or to the listener, so nothing outside the file depends on these names, and no other code needs to change. The other screens get matching cleanups of their own. No behaviour changes, so any test only needs to confirm that things stay the same. It should check that the request still posts the class id to the cbse_lst endpoint and that cbseLists is cleared before refilling, so each entry appears once. It should also check that the clear-task and new-task flags are both still set on the intent.